Image and file URLs are hardcoded as full addresses across the app. Examples are the topic list thumbnail, avatars, vehicle icons and the app-update download. Pointing the app at another server means editing every literal. The file-read base address should be resolved centrally so the target server can change in one place.

In TopicFItemViewModel, when a last post has photos, the code splits photoIds on commas and takes the first id. It then sets picPath to a fixed literal imgRead base URL with that id appended. The same pattern repeats in adapters, view models and the update dialog, and the literals are not even consistent: different hosts and paths appear. So there is no single place that decides which server images come from.

I'll route each literal through Urls.server(...) from the shared mvvmhabit module and append the id as before. Keeping the original string as the argument keeps every call site readable. It also probably lets server() return it unchanged as a default while still allowing the base to be swapped. I prefer that to a single constant, which would flatten the differing paths. The comma-split and thumbnail logic stay untouched. Every other hardcoded imgRead call site needs the same import and wrapping. A test should pin that picPath equals the server-resolved base plus the first id, for example "a" from "a,b,c".